The type codes in the expression evaluator are bare integers. The rowset container reports its type as 14, and its default-column builder switches on the literals 1 to 16. The Table class and the ValueFactory type lookup are built the same way. Nobody can tell that 16 means binary or 11 means timestamp without looking elsewhere, and a wrong number slips through review unnoticed. I want these sites to use the named type codes so that the meaning shows where each code is used. Behaviour must not change: every type keeps the same numeric code.

Right now DTRowsetContainer.getType returns the literal 14. getNewColumnWithDefaultValues switches on the integers 1 through 12 and 16 and passes the same literals to ValueFactory.create as the tag for the new column. The comments spell out the mapping in numbers: type 9 gives empty strings, type 8 gives zero BigDecimals, code 16 becomes a byte column tagged 2, and codes 10, 11 and 12 all become a Date column tagged 10 and filled with DATE_DEFAULT. Table.getType and its own column-default switch repeat this pattern. ValueFactory.getType returns 1 to 10 and 13 for recognised classes and 15 otherwise. The numbers agree only because everyone has to keep the same mental table.

The fix is to replace every literal with the matching IValue constant. That means BOOLEAN, BYTE, SHORT, INTEGER, FLOAT, LONG, DOUBLE, DECIMAL, STRING, DATE, TIMESTAMP, TIME, TABLE, PLATE, OBJECT and BINARY, with 14 as PLATE for the rowset container. Before I touch the call sites I need to check that IValue carries all of these, and add any that are missing. Each value must match the literal it replaces: TIMESTAMP must be 11, TIME 12, TABLE 13, PLATE 14, OBJECT 15 and BINARY 16. If any differ, the switches would route differently and the whole exercise would change behaviour.

I considered moving to an enum for the type codes. The code itself argues against it. getType on IVariableContainer returns int, ValueFactory.create takes the tag as int, and the codes are plainly passed around as ints across the evaluator, so an enum would spread well beyond these three files. Named int constants give the readability I want without changing any signature. I also notice that Table and DTRowsetContainer have nearly identical default-column switches and could share one helper. That is a separate refactor, though. Folding it in here would mix a behavioural risk into what should be a pure renaming.

The constants appear in switch case labels, so they must be compile-time constants: static final ints with literal initialisers. Interface fields are implicitly static final, and I'll confirm nothing computes them. Two mappings deserve care because the input and output codes differ. BINARY falls through to BYTE and the column is tagged BYTE, not BINARY. TIMESTAMP and TIME fall through to DATE and the column is tagged DATE. I'll keep those tags exactly as they are and reword the comments so they describe this in names rather than numbers. The ValueFactory comments need the same treatment. int[] and int both give INTEGER, an int[][] reduces only to int[] and gives OBJECT, and wrapper classes such as Integer are not matched and fall through to OBJECT. The default branch that throws "Invalid data type (Internal error)." stays as it is.

Besides DTRowsetContainer, Table.getType and its switch need the same renaming, as does ValueFactory.getType. I'll keep the comment that Table's code is the one ValueFactory.getType assigns to the Table class, minus the number. Other callers that still pass literal codes into these methods probably exist and should be swept later. They still work unchanged, since the values are identical.

A test should pin the numeric contract so any drift in the constants is caught. It should assert that DTRowsetContainer.getType returns 14 and Table.getType returns 13. For each supported input code, the default column should have the expected tag and defaults. 16 should yield a byte column tagged 2. 11 and 12 should yield Date columns tagged 10 filled with DATE_DEFAULT. An unknown code should still throw ExprEvalException. For ValueFactory.getType, the test should check that int[] and int give 4, and that int[][] and Integer give 15.